The OpenGL record-track map screen does not build: the activity, the view model and the section-control start action use different names for the same settings. They also disagree with how the locale helper is called and how the track-recorder-service hook is declared. Make these pieces agree, so the screen compiles again. Starting section control must still pass the work area, section count and widths, implement and boundary offsets, over-cover value and previous matrix file to the service unchanged.

Right now `RecordTrackOpenglMapActivity` reads fields like `userAction.geoJson`, `sectionsAmount`, `sectionsWidth`, `boundaryOffset`, `overCoverValue` and `savedMatrixFileName` from `GlMapUserActions.StartSectionControlService`. The view model builds that action with different names (`workAreaGeoJson`, `sectionsNumber`, `offsetInMeters`, `disablePercentage`, `prevMatrixFile` and so on), so the two sides cannot both be right. The activity also passes named arguments to `viewModel.bindService` (`trackingPath`, `sectionWidth`, `boundaryOffset`, `overCoverEntry`, `savedMatrixFileName`) that probably no longer match its parameters. I will align everything with one vocabulary. The action keeps the names the activity already reads. `bindService` is called with `geoJson`, `sectionsWidth`, `boundarySectionOffset`, `overCoverValue` and `prevMatrixFileName`. I still need to check that these match its real signature.

Two smaller mismatches go with this. `applyLocale` is probably an extension on the activity now, so it is called without passing `this`. The `trackRecorderService` hook becomes `getTrackRecorderService()`, which suggests the interface declares a function and not a Kotlin property. It keeps returning null, as its doc comment says. Nothing in this work changes what values are sent, only which names carry them. The real risk is swapping two same-typed values, for example the implement offset and the boundary offset. A test should start section control and check that each value reaches the service under the right parameter, including the empty-string fallback for the previous matrix file.